Two things on the camera screens don't work. On the recording screen, pressing back opens the leave popup, but choosing 退出拍摄 there doesn't release the camera or close the screen. On the preview screen, tapping an effect such as 黑白 or MV changes nothing: the preview looks the same and the composed video carries no effect. Both need to behave as the buttons promise. Users who pick an effect expect to see it and to get it in the output, and leaving must free the camera. Tests should cover both flows so they don't quietly break again.

In the preview screen, `PreviewFragment.toggleEffect` calls `videoRecorder.setCameraId(i)` to pick an effect, or `setCameraId(0)` when the active effect is tapped a second time. That ends up in `CameraHandler.setCameraId`, which today only stores `cameraId`. Nothing reaches the renderer, so no filter is ever applied. The overloaded call is clearly how preview was meant to choose effects, but in preview the camera id means nothing. So `setCameraId` should branch on `SdkSettings.getInstance().getMode()`. In mode 1 it should map the index to a `FilterManager.FilterType` and call `renderer.setFilterType`. Otherwise it keeps storing the camera id as before. The mapping is 0 none (Normal), 1 清晰 (Xpro), 2 黑白 (Gray), 3 MV (Mv), 4 柔光 (Rise). I'll update the comment in `toggleEffect` so it talks about effects instead of camera ids.

I'm keeping the existing call path instead of adding a new effect API next to it. `toggleEffect` and the recorder interface already pass the index, so routing by mode in one place is the smallest fix. Index 0 maps to Normal, so a second tap clears the effect. The table has five entries, one for each index `toggleEffect` can pass. An index outside that range would throw, so that needs a check.

For the recording screen, `CameraFragment` builds its `LeaveActivityPopup` with `leaveListener` when back is pressed. The 退出拍摄 button (`btn_delete`) probably needs the fragment's general `clickListener`, since that is the one that tears the camera down and finishes the activity. I'll pass `clickListener` to the popup instead. I still need to check what `leaveListener` handles, so I don't drop a path someone else relies on.

The tests need to pin down both behaviours end to end. In the camera test, after the existing stop assertion, I'll send `KEYCODE_BACK` through `CameraActivity.onKeyDown`. Then I'll click `btn_delete` in the popup's content view, and assert that `f.cameraHelper` is null and the activity is finishing.

In the preview test, I'll take the renderer from `SdkSettings.getInstance().getSurfaceView().getRenderer()`. I'll call `onSurfaceCreated(null, null)` first, so the GL-side setup runs under Robolectric, then click `preview_effect_black` and call `onDrawFrame(null)`. The filter change is probably applied on the draw thread rather than in `setFilterType` itself, which is why the frame is needed. Then I'll read `currentFilter` through `ReflectionHelpers` and expect `Gray`. Next I'll click `preview_effect_mv`, draw again, and check that the renderer's `encoder` has `filterType` `Mv`. That shows the effect reaches the compose step, not just the screen. Reading private fields ties the test to internal names, but no public getter exposes which filter is active or what the encoder received. These checks run before the existing compose-file part of the test, so that part doesn't change.